The generated data-binding implementation classes, starting with ActivityQuickResBindingImpl, refer to the binding component and included-layouts types through unclear names (f_2 imported from b.k, and ViewDataBinding.j_2). These do not match the public androidx.databinding API, which makes the classes hard to read and at odds with the library they extend. They should use the standard data-binding type names so they line up with the library.

Right now ActivityQuickResBindingImpl imports f_2 from b.k and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The class extends ActivityQuickResBinding, and its constructors pass the component straight into mapBindings and super. The androidx library calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts, so I use those names: import androidx.databinding.DataBindingComponent and swap the references. I only rename types; the slot count of 4, the bindings casts and the static initializer stay the same. Other names could serve, but only the library's own types match what mapBindings and the superclass expect.

The same pattern shows up in BottomSheetGalleryBindingImpl, ActivityServiceBindingImpl, AssistedServiceBindingImpl, ActivityWebViewNewBindingImpl, FragmentRecentChatBindingImpl, MvvmPhotoGalleryBindingImpl and probably more, so I make the same change in each. Some of them use the fully qualified name rather than an import. I still need to search the project for any b.k.f_2 or j_2 left behind, including in the base binding classes and the mapper. A good test is a compile, plus inflating one of these layouts to check that the views bind to the expected slots.